The music and radio presenters, the player fragment and the player controller refer to ExoPlayer classes through short, unclear names like b_2, i_2 and y.b_2. That makes the playback code hard to read and maintain. They should use the library's public, descriptive class and method names instead.

In MusicPresenter, loadArtwork takes its artwork view as com.google.android.exoplayer2.ui.b_2, and the import names that same type. PlayerFragment stores its view as b_2, casts findViewById(R.id.player) to it, returns it from getPlayerView, and passes it to TvPlayerController. What b_2 stands for is unclear from the name. The fragment uses it as the player view, so it should be ExoPlayer's PlayerView. This presenter depends on that view, so it has to move in step with the fragment. Otherwise the artwork call no longer type-checks against getPlayerView.

The fix is to switch the import and the loadArtwork parameter to PlayerView. The body and the fallback behaviour stay the same. RadioPresenter gets the same edit. TvPlayerController and PlaybackTracker move to the descriptive names, for example SimpleExoPlayer and Player.EventListener with onPlayerStateChanged. The remaining callers still need a check. A compile plus a check that artwork still loads, and falls back to image_not_found on failure, covers it.